When one user's news browse history is trimmed or expired, the cleanup deletes every stored row older than the cutoff, whoever it belongs to. Anyone else who has used the app on the same device loses their history when the current user browses past the limit. Cleanup should remove only the current user's old or expired records and leave every other user's history untouched.

Today `deleteBefore` takes an update time, falling back to `expireTimestamp()`, and calls `deleteByCondition` on `TABLE_USER_NEWS_BROWSE_HISTORY` with only `KEY_UPDATE_TIME + " <= "` and a single bound value. Its javadoc admits this only works if the table holds rows for the calling user alone. The trim path after inserting calls `queryOldest()` and passes that row's update time to `deleteBefore`, and the inline comment there says the condition is not limited to this member. So every row at or below that time is deleted for every member, ties included, and that causes the cross-user loss. The old clause also ends in "<= " with no "?". I still need to check whether `deleteByCondition` adds the placeholder itself or uses the clause as given.

I'll scope the delete by adding `KEY_MEMBER_ID + " = ?"`, bound to `personInfo.getUserId()`, write both placeholders explicitly, and update both comments to match. I also need to check that `queryOldest()` is scoped to the current member, because otherwise the cutoff would come from another user's row. A test should store history for two members, push one past the limit and past expiry, and confirm that only that member's oldest or expired rows are deleted while the other member's rows all remain.